The web-connection activity that saves a QR code image still relies on androidx.core's ContextCompat and on Kotlin's runtime classes Intrinsics and Unit. The other screens in the app are moving off these to the project's own helpers. This activity should use the same in-project helpers. That keeps the project consistent and avoids depending on those libraries. The storage-permission behaviour before saving the image must not change.

Today, when the user saves the QR code, the activity builds a SaveQrCodeAction. On SDK 33 and up it checks READ_MEDIA_IMAGES through ContextCompat.checkSelfPermission. On SDK 23 and up it checks WRITE_EXTERNAL_STORAGE. A result of 0 means granted, and the action is invoked straight away; otherwise the request path runs. The same file also imports kotlin.jvm.internal.Intrinsics and kotlin.Unit. Other activities are switching their ContextCompat calls to ColorUtils, for checkSelfPermission and also getColor and getDrawable. I'll do the same here: route both permission checks through ColorUtils.checkSelfPermission and point Intrinsics and Unit at the unnamed package.

I'm leaving the SDK branches and the comparison with 0 exactly as they are. The only requirement is that the helper returns the platform's grant value for the same arguments. Elsewhere Intrinsics was replaced by i50 rather than unnamed.Intrinsics. So I still need to check that unnamed.Intrinsics exists and has every method this file calls, probably null checks. I also need to check that unnamed.Unit offers whatever the lambdas here return, likely an INSTANCE that Function0 accepts. Any leftover reference to the old packages would break the build. A test should confirm that a granted permission runs the save action immediately on both API ranges, and that a denied one takes the request branch.